Uploading a post with pictures or a video misbehaves in several ways. The upload task can crash with a ClassCastException when it starts or reports progress. The image "compress" setting does the opposite of what its name says: true sends the original files. Server replies containing Chinese or other non-ASCII text come back garbled. Copying an image stream to the cache can stall or lose data when the stream reports nothing available. Uploads should run and report progress reliably, compress exactly when asked, and decode responses as UTF-8, because these posts are the app's main content.

VideoUploadTask extends the raw AsyncTask type. Its three overrides therefore take and return Object. doInBackground casts its Object[] to File[]. onProgressUpdate casts its Object[] to Integer[]. onPostExecute casts its Object to String. An array cast only succeeds if the runtime array really is File[] or Integer[]. With the raw type, the varargs arrays built for execute and publishProgress are probably plain Object[], so the casts can fail at runtime. I will make the class AsyncTask<File, Integer, String>. Each override then takes File..., Integer... or String, the casts go away, and the compiler checks the types at every call site. Wrapping each cast in a check would hide the problem rather than fix it.

The compress flag is inverted everywhere. The setImages Javadoc says true uploads the original file. tempFiles is created only when compress is false. The upload loop attaches the original FileBody when compress is true and writes a re-encoded copy otherwise. The new create screen describes its pictures as sent as they are when "is_original" and compressed otherwise. That only reads naturally if compress means "compress". So I will flip all three places together: the Javadoc, the tempFiles allocation, and the branch in the loop. The re-encoding now goes through SelectedImages.compressImage, which the feedback screen also uses with false as its second argument. In the compressing branch I pass !compress, which is false there, so the two callers match. Anything that calls setImages still has to be checked so it passes the new meaning. I will also check that the cleanup in postRequest's finally block copes with tempFiles being null on the originals path.

Reading the 200 response has its own bug. The code reads one byte at a time from the InputStream and casts each byte to char. Any multi-byte UTF-8 character, such as Chinese text in a message, gets split into junk characters. I will wrap the stream in an InputStreamReader using HTTP.UTF_8 and read characters instead. The loop can keep its shape, and the decoding will be correct.

writeFile sizes its buffer with is.available(). That value is only an estimate and can be 0 for a decoded image stream. read on a zero-length array returns 0 rather than -1, so the loop never ends. A small estimate just makes the copy slow. A fixed 8192-byte buffer avoids both problems and leaves the write logic unchanged.

Edge cases to keep in mind: an empty imagePaths list should add no parts and create no temp files whichever way the flag is set. Two images with the same file name would overwrite each other's cache copy, because the copy keeps the original name. That behaviour stays as it is, but I should keep it in mind. The parts stay named pic0, pic1 and so on, so they do not collide with the cover part "pic".

Tests should pin down several things. Executing the task with separate File arguments and publishing Integer progress must not throw. setImages(true, ...) must produce cache copies that get deleted after the request. setImages(false, ...) must attach the original files and leave tempFiles null. A 200 response containing Chinese characters must reach handleResult intact. writeFile must copy the whole content of a stream whose available() returns 0.